The band-choosing onboarding screen no longer builds against the reworked sync helpers and Bluetooth communication manager, whose method names, parameter nullability and instance nullability have changed. It needs updating so that picking a Reflex 3 or Reflex Slay band still starts binding, and a failed pairing still clears the pairing before the retry or exit decision.

In the READY branch, ChooseBandObserver calls Reflex3SyncHelper.instance.ensureBandConnected for Reflex 3 bands and passes fragment.context, which can be null, to DeviceSyncManager.instance.connectDevice for Slay bands. The helper's entry point has been renamed, and connectDevice probably now takes a non-null Context. I'll switch the Reflex 3 call to the renamed binding method with the same context, listener and container arguments. For Slay I'll pass requireContext(), so a detached fragment fails with an IllegalStateException instead of passing null along.

In the retry path, commManager is now nullable, like BluetoothCommManager.instance elsewhere. Objects.requireNonNull does not smart-cast in Kotlin, so removePairing needs !!. I could use checkNotNull or a local val instead, but that would change the exception type. Keeping requireNonNull preserves the documented NullPointerException and its message, and the !! never fires after that check. Tests should cover three things: the Reflex 3 ready state invokes binding with the container, the Slay path gets a non-null context, and a null manager throws that NPE message before the selectedPosition decision.